Resource lookups in this code go through per-feature AppResources wrapper classes instead of the Android-generated R class. Examples are com.fenratia.mobile.transfers.AppResources.StringRes and com.fenratia.mobile.movemoney.AppResources. Each wrapper is one more place that can drift from the real resources. It also hides the normal Android idiom. Resource references should point straight at the app's R class.

TransferStatusNames maps the status codes IN_PROCESS, COMPLETED, PENDING, FAILED and VOIDED to display names. It gets each string with context.getResources().getString(StringRes.transfer_status_…), and StringRes comes from the transfers feature's AppResources class. The wrapper adds nothing. It only re-exposes resource ids that already exist on com.fenratia.mobile.R. So I'll drop that import, import com.fenratia.mobile.R, and use R.string.transfer_status_in_process and its siblings. The switch structure and the names of the string resources stay the same, so what users see should not change.

I could keep the wrappers and only tidy them, but that still leaves several parallel indirections across features. Going straight to R is simpler. The same swap has to happen in AccountTypeNames and in the MoveMoney activities, which also use AppResources.LayoutRes, IdRes and StringRes. Other callers of the AppResources classes still need a look before those classes can go. A test should check that each status code still resolves to the same localized string as before.